The location details screen fetches the device's state once when it comes to the front and then never again. A user watching a moving device sees a stale position and status until they leave and reopen the screen. While the screen is visible it should keep itself current by refetching about every ten seconds, and it should stop when the screen is no longer shown.

Right now the resume path hides the progress indicator and calls getDataByHttp once. The activity already has a thread_getDataByHttp field and a thread_getDataByHttp_flag. onStop clears the flag and nulls the thread, but nothing ever starts a thread. So the stop logic is there and the loop it was meant to stop is missing. I'll use those existing fields rather than add a Handler or timer. The loop sleeps 10000 ms, then posts getDataByHttp back to the UI thread with runOnUiThread, because it touches views.

A few edge cases matter. Resume can run more than once before a stop, so if a thread already exists I start nothing new, or we'd poll twice. onStop should interrupt the thread as well as clear the flag, so the loop wakes from its sleep and returns now instead of up to ten seconds later. The flag is checked again after the sleep so that a late wake-up doesn't fetch after stop. A test should open the details screen and check the first fetch. Checking that a later fetch happens on its own would need the test to move time forward.